The BrowserController callbacks have names that mislead readers. onAction actually pastes, onSelectAll cancels paste mode, onToggleAll switches between list and grid view, and getFiles returns the storage roots. Rename them so each name says what the method does, and update every caller.

BrowserController declares onAction, onSelectAll, getFiles and onToggleAll, and none of those names matches the behaviour. FileBrowserPresenter's onAction starts a paste task into currentPath. onSelectAll clears the copied and cut lists and leaves paste mode. onToggleAll(isSelected) shows the list view when its argument is true and the grid view otherwise. getFiles hands back the presenter's own storageRoots list. I'm renaming them to onPaste, onCancelPaste, onViewToggled(gridShown) and getStorageRoots. This is purely a rename, so behaviour stays the same, and the boolean parameter name now states what true means.

In this fragment, the breadcrumb builder calls controller.getFiles(), so that call and its Javadoc switch to getStorageRoots. The list and grid adapters pass the same list into FileAdapter, so their constructors and comments need the same update. The callers of the other three methods are probably in the view code, and I still need to find each one so the build compiles. A test should check that the breadcrumbs still swap in the root's display name and that the view toggle still picks the same view for the same boolean.